The Thrift struct classes for our service calls, including the email-validation arguments, spell out wire types and requirement levels as bare byte literals such as (byte) 11, (byte) 0 and (byte) 1. Comments have to explain what each number means, and nothing stops a typo from slipping through. Reading or reviewing these classes means decoding magic numbers. The values should be expressed in the library's own named terms for field types and requirement levels, so the code explains itself. The wire format and validation behaviour must stay exactly as they are.

Right now ValidateEmailArgs builds its email field descriptor with a raw (byte) 11 as the type. Its metadata entry uses (byte) 1 for the requirement and (byte) 11 again for the value type. The standard-scheme read loop compares fieldInfo.type against (byte) 0 to detect the end of the field list, and against (byte) 11 before reading the email string. Each of these numbers leans on a comment to say what it means: STRING, REQUIRED, STOP. The other generated structs, ActivityProviderException, StartArgs and ReportUsageArgs, follow the same pattern with 8, 12, 16, 2 and 3.

The problem is readability and drift, not a bug. The numbers are correct today. But the comments and literals are two sources of truth, and the only thing checking them against each other is a reader. Thrift already has named values for these in TType and TFieldRequirementType, and those are what the numbers mean.

So I'll import TType and TFieldRequirementType. Then I'll use TType.STRING in the email descriptor, the metadata value type and the read check, and TType.STOP in the loop exit, with TFieldRequirementType.REQUIRED in the metadata. Once the names say what the old comments said, those comments can shrink. The field-id remark stays, because the id 10 is still a bare short that must line up with Fields.EMAIL and the case labels. The inline "Type 0 is the STOP marker" comment becomes redundant and can probably go as well. The alternative of defining file-local constants would just add another copy of values the library already owns, so I'm not doing that.

Across the other classes the same substitution applies: I32, STRUCT, ENUM for the enum metadata, and DEFAULT and OPTIONAL for the other requirement levels. That includes the EnumMetaData case, where the metadata type differs from the i32 that actually travels on the wire. The tuple-scheme paths and the remaining files still need a look for any leftover literals, and I should be consistent there too.

Since every constant has the same byte value as the literal it replaces, serialized output and validate() behaviour should not change. A test should round-trip a ValidateEmailArgs through both the standard and tuple protocols and confirm the email survives. It should check that a field with id 10 but a non-string type is skipped, leaving email null so validate() rejects the struct. It should also check that the metaDataMap entry for EMAIL reports REQUIRED and STRING.